The networking layer has two overlapping POST request types and a callback base class that callers name inconsistently, which makes call sites confusing. The party evaluation publish screen should use the single unified POST request and callback types, the same ones the rest of the app uses.

Right now the activity imports PostRequest2 and ResultCallback. It builds the rendezvous comment request with EasyHttp.post("party/v1/rendezvous_add_comment") into a PostRequest2 and sets a JSON body. It then casts to JsonRequest and executes with an anonymous ResultCallback<Object>. Other screens are moving to the unified PostRequest type and the HttpCallback base. Once PostRequest2 and ResultCallback go away, this file will stop compiling unless it moves too. So I change the imports, the local variable type and the callback class, and leave the request logic alone: same endpoint, same jsonMap with vdo_img and vdo_url, same cast and addDisposable.

Some other screens also rename onFailure to onError. This file's failure override is outside the part I'm editing, so I still need to check that its overrides match HttpCallback. A test should confirm that publishing still posts the same JSON body and dismisses the loading dialog on both success and error.